The IM job tests miss problems a real user would hit. The group-manager test opens the manager screen directly by intent. The normal route is from the group management screen through its "group admins" row, and nothing checks that this route exists or works. The user-info settings rows and the add-friend button can lose their labels and the tests still pass, because they only click views by id. The same gap exists in the red-envelope tests for the retry and confirm dialog buttons. The tests should follow the paths users take and fail when visible labels go missing or change.

Today `ownerMakesAMemberAGroupManager` creates a work group and then starts `GroupManagerActivity` straight from `GroupManagerActivity.newIntent(app, a.id, groupId)`. That proves the manager list works in isolation. It does not prove a user can reach it. The other flows in the file have the same weakness in a different form. The user-info test clicks `ll_setting_remark` by id. `befriend()` clicks `tv_add_book` by id. Neither checks what the user actually sees. If a label string were dropped from a layout, or a row were rewired, these tests would stay green.

For the manager flow, I want to start at `GroupManagementActivity` via its `newIntent(app, a.id, groupId)`. I'll look inside `ll_group_administrator` for the TextView whose text is `R.string.s_group_admins` and click its parent, the way a person taps the row. Then I'll take the next started activity from the shadow and start `GroupManagerActivity` from that intent. This checks the label, the click target and the intent in one pass.

Clicking `ll_group_administrator` by id alone would be simpler, but it would not show that the label sits in the tappable row. I'm assuming the label's parent is the clickable view; that still needs a look at the layout.

For `UserInfoActivity`, I'll loop over `ll_setting_remark`, `cl_disturb_messages`, `cl_top_chat`, `cl_join_blacklist`, `ll_complaints` and `ll_clear_records`. For each, I'll cast it to a ViewGroup and assert that child 0 is a TextView with non-empty text. That relies on the label being the first child in every row. If a row puts an icon first, the cast fails loudly, which is acceptable since it points at the layout.

In `befriend()`, after the enhance config loads, I'll assert that `tv_add_book` reads `R.string.s_add_friend` before clicking it. This needs an `assertEquals` import in this test class if there isn't one.

The red-envelope tests get the same treatment. The wrong-password dialog's `tv_retry` should read `s_retry`. The insufficient-balance dialog's `tv_determine` should read `s_determine`. That replaces the `assertNotNull` there, so that import can go.

What the tests should pin down is the route from management to the manager list through the labelled row, plus the exact visible text on these buttons. The existing balance and state assertions stay the same.